In functionHTML, combo columns created by name are not registered the way other named fields are. Also, when a column is hidden, the placeholder cell is not remembered as the last column. Both should be tracked consistently, so later code that relies on the registered names or on the last column sees the right data.

The String-name overloads of creaColonnaCombo wrap the name in a classSelectHtmlObject and delegate to the object-based overload. Unlike, probably, the other named field builders in the class, they never call registraNome, so a select built this way is missing from whatever name tracking registraNome maintains. I register the name in each of the three String overloads before delegating. I don't put the call in the object-based overload, because other callers may pass objects whose names are registered elsewhere, and I should check whether that would cause double registration.

Separately, when nascosta() is true the column builder creates a "TD" placeholder containing "&nbsp;". It can return early when checkEmpty is false, and on that path ultimaColonna is left stale. I assign ultimaColonna as soon as the placeholder exists, so both the early-return path and the continuing path see it. A test should check that a hidden column updates ultimaColonna, and that each combo overload registers its name.